We have no test for the events list ("Termine") surviving an activity recreation while the device is offline. When the main activity is rebuilt and neither the backend nor the settings server answers, the list should still be filled from the app's own cache and show the same entries it showed before. Today nothing guards this: a regression could leave users with an empty events screen after a rotation or process restore without network. I want a Robolectric test that opens the list online, goes offline, recreates the activity and checks that the cached events are still listed.

The existing EventsTest cases drive the events screen against the test backend that AppHost provides. They check the detail view, its text, the image and the requests the backend saw. None of them covers a rebuilt activity. To test that, I need a real ActivityController rather than AppHost.start, so I can call recreate. I get the Application from AppHost.pointAt(""), build MainActivity with setup(), let AppHost.settle finish, then open "Termine" through BrowseTest.openFromDrawer so the first load runs online and writes the cache.

Going offline is the delicate part. Stopping the shared test backend could disturb other tests. Instead I grab a free port from a ServerSocket and close it at once, so connections to it are refused. I point http.proxyPort at that port, which should cut off the settings server. I also write a backendUrl on 127.0.0.1 at that port into NH_BackendSettings.PREFS_NAME. OkHttp may still hold a live connection to the real backend, so I evict the default ConnectionPool. RoboSpice keeps its own data cache, so I call removeAllDataFromCache().get() on the spice manager. After that, only the app's own cache can fill the list, and no server answer can reload it.

After controller.recreate, I look up the newly shown fragment and assert that its ListView adapter holds 4 entries. That pins the cached content, not merely a non-empty list. Two edge cases still need a look. Another process could take the closed port before the test connects, though that is unlikely. The http.proxyPort system property stays set after the test, so I need to check whether AppHost resets it or whether later tests are affected. Other tests are growing similar cache-driven cases for categories, presets and map locations, so this one follows the same spirit.